The conversation view model has several problems in how it builds prompts and stores chats. The persona instructions go to the model as assistant turns and the bot's own replies as system turns. Opening the app with no prior conversation leaves the current conversation id empty. A moderation flag can be overridden by a later clean result. A flagged message's warning gets written to storage once per character. The stress-level prompt reads the wrong earlier message. A failed follow-up summary leaves the loading indicator on. The daily free-chat count is never reset or incremented when a new chat starts. All of these need fixing.

The turbo parameter builders have their roles reversed. `getJournalParamsTurbo`, `getMessagesParamsTurbo` and the follow-up builder send the persona text with `TurboRole.assistant` and the stored bot answers with `TurboRole.system`. The completion API reads system turns as instructions and assistant turns as earlier model output, so the model gets a muddled history. I'll swap the roles in every builder: the persona becomes system and the answers become assistant. I'll also fix the comments that describe the old mapping.

In `sendMessage` the moderation result is a plain var that each emission overwrites, so the last result wins. A flagged chunk followed by a clean one would let offensive input through to `textCompletions`. I'll make the flag sticky: once any emission is flagged it stays set. Null emissions are filtered out first. Because the collector moves into its own class, the flag needs a shared mutable holder, and a `Ref.BooleanRef` read through `.element` works for that. The journal feedback path has the same overwrite pattern and gets the same fix. The warning animation also calls `messageRepo.createMessage` inside the character loop. For this 41-character text that is 41 writes. I'll keep the per-character `updateLocalAnswer` for the typing effect and store the message once, with the full text, after the loop. The early return before the completion request stays as it is.

In `generateAIResponse` the newest-first list holds the reason reaction at index 0, the reason card at 1 and the level reaction at 2. Reading `messages[1]` as the stress-level question therefore picks up the card, whose question is empty. The index becomes 2, guarded by `size > 2`, so shorter lists still fall back to an empty string.

Several smaller fixes go with these. When `fetchRecentConversation` returns null, the current id is set to an empty string, so the first message can't start a proper conversation. A fresh timestamp id, the same kind the initial state uses, fixes that. In the follow-up summary catch, `handleError` runs but `summaryRepository.setLoading(false)` never does, so the spinner stays on. I'll add that call. When a new conversation is created, I'll compare `lastResetDate` with today in the system time zone. If they differ, I'll reset the chat count and save today's date, and then increment the count for the new chat either way. The recent-messages error path has its own inline timer. I'll route it through `handleError`, which shows the text for 3000 ms. That keeps the existing behaviour where an earlier timer can clear a newer error.

For structure, I'm pulling the collect and catch bodies and the completion requests into small helper classes instead of keeping the inline lambdas. The two `fetchMessages` collectors were duplicated and only appended messages with unseen ids, so updated answers never replaced stale copies. The new collectors make each emission replace the conversation's list, and I need to check that ordering still matches the newest-first convention. The helpers live outside the class, so `openAIRepo`, `userPreferencesRepo`, `_currentConversation`, `_messages`, `_recentMessages`, `_chatFeedback`, `handleError` and the two param builders move from private to internal. `SendMessageRequest` and `JournalFeedbackRequest` currently pass `inputMessages`, which has to become `messages` to match `TextCompletionsParam`. The `setFollowUpQuery` wrapper also becomes internal.

Tests should cover several points. A moderation flow that emits flagged and then clean must still block the completion. The warning path must call `createMessage` exactly once, with the full text. The stress-level question must come from index 2, and shorter lists must still build the prompt. The persona must go out as system and the answers as assistant. An empty recent-conversation lookup must give a non-empty id. A failed follow-up must clear the loading flag. The chat count must reset on the first chat of a new day and increment on every new chat.